The device-info helper class in the track property package is named DeviceInfo2. The trailing "2" tells readers nothing and makes callers look like they are using a second or temporary version. I want the class to carry the plain name DeviceInfo, with every call site updated to match, so the build passes and the collected properties stay exactly the same.

PropertyCollector calls DeviceInfo2 for three things. It gets the HarmonyOS version, which fills both android_version and os_version when present. It gets the carrier name and the Android ID, and falls back to an empty string when either comes back null. AbLocal also imports DeviceInfo2 and uses getCarrierName for the "carrier" user attribute. Nothing about how these values are gathered needs to change. The problem is only the name. The "2" suffix suggests there is an original DeviceInfo it replaces or sits beside, which invites confusion.

I'm renaming the class itself and updating each reference instead of adding a DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would leave two names for one thing, which is what I want to get rid of. The file has to be moved so its name matches the public class. AbLocal's import has to switch to com.norvomex.track.property.DeviceInfo. PropertyCollector's three calls change to the new name.

I still need to search the whole project, including reflection, ProGuard or keep rules, and string references, for any other use of DeviceInfo2. I also need to check that no class called DeviceInfo already exists in another package that one of these files imports, because that would clash. The existing tests only need to confirm that carrier, device_id and the HarmonyOS version fields come out unchanged.